The menu-callback side of DelegateHolder is hard to read and maintain. It implements two callback interfaces whose methods carry single-letter names (b, e, f, g). It also reaches into a presenter through fields such as l, j and F, so nobody can tell at a glance that these handle closing a menu, opening a submenu, a mode change and item selection. These callbacks should be expressed against the standard AppCompat menu types and method names, so the code documents itself and tests can call the callbacks by their meaning. Behaviour should stay exactly as it is now.

Today DelegateHolder implements j.m_2 and b0_2 alongside several other interfaces. The methods b and e treat their target as a k.n_2 presenter. On close, b checks whether the menu is a j.i0_2 submenu and, if so, calls k().c(false) on it, which closes the root menu. It then forwards the close to the presenter's callback held in field l, when that field is non-null. On open, e returns false when the menu is the presenter's own menu j. Otherwise it stores the submenu item's id (A.a) into F and delegates to l, returning false when there is no callback. Method f branches on kind and routes to an action bar for kind 2, and g returns false for kind 2.

The logic itself is not the problem. The obscure names are. The existing comment already has to explain that "F is set from the submenu's item", which shows the names carry no meaning. The shapes match AppCompat's menu framework one to one. The j.o_2 and j.i0_2 types behave like MenuBuilder and SubMenuBuilder, b0_2 like MenuPresenter.Callback, j.m_2 like MenuBuilder.Callback, and k.n_2 like ActionMenuPresenter with mCallback, mMenu and mOpenSubMenuId. So I will implement MenuBuilder.Callback and MenuPresenter.Callback directly. I will rename the overrides to onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected. The field accesses become getRootMenu().close(false), mItem.mId, mMenu and mCallback. Adding private wrapper methods with readable names around the old interfaces would be the other route, but it leaves the interfaces opaque and doubles the surface. Switching the types removes the j.b0_2 import outright.

The control flow must stay the same. Only a SubMenuBuilder closes its root. The presenter's own menu still returns false before mOpenSubMenuId is touched. A null callback still yields false on open and nothing on close. Close forwards even for a non-submenu. The casts to SubMenuBuilder and ActionMenuPresenter keep the same assumptions the old casts had. Opening a non-root menu that is not a submenu would throw, as it does now. The kind-based switches in onMenuModeChange and onMenuItemSelected keep their bodies. Only their signatures change.

Everything that called b, e, f or g on DelegateHolder, or relied on it being a j.m_2 or b0_2, has to move to the new names. That includes wherever it is registered as a menu or presenter callback. I still need to look over those registration sites across the project. The existing test moves too. It builds a root MenuBuilder from a PopupMenu's menu, a SubMenuBuilder with item id 77, and an ActionMenuPresenter whose callback records every menu it is given.

The test should pin down four things. Closing the submenu marks the root as closed. Opening the root returns false and is not forwarded. Opening the submenu returns the callback's true and leaves mOpenSubMenuId at 77. The forwarded list ends up as exactly the submenu twice, once for the close and once for the open. That sequence proves both the forwarding and the early return on the presenter's own menu survive the rename.